The countdown screen's alarm sound player is never freed. Closing the screen with the close button only stops it, and destroying the activity skips a player that is not currently playing. Native audio resources leak each time the alarm screen is shown, so every path should free the player.

Today the close button handler calls mPlayer.stop() and then sets mPlayer to null, so the MediaPlayer's native resources are dropped without being freed. onDestroy only acts when mPlayer is non-null and isPlaying() is true, and even then it only stops it. A player that finished, was paused, or never started stays allocated. On Android a MediaPlayer holds native decoder and audio resources until release() is called. That matters for an alarm screen that may be shown repeatedly. Calling isPlaying() on a player in an odd state can also be a problem, and release() avoids needing it.

So in the close handler I release right after stop(), before nulling. In onDestroy I drop the isPlaying() check and release any non-null player, since release works in any state and already stops playback. The vibration stop in onDestroy stays as it is. A test should check that closing, then destroying, releases the player once and does not crash. It should also check that destroying a non-playing player still releases it. Other places that create or stop mPlayer probably need the same look.